In BaseImagePickerFragment, the loading dialog sometimes stays on screen after hideLoading is called. This happens when the fragment is not currently user-visible, for example during tab or pager switches. The fragment also misbehaves when its view is recreated while the instance lives on: presenter state is rebuilt from scratch. The loading dialog should always close when hidden, and a recreated view should reuse the existing presenter.

Today hideLoading only dismisses loadingDialog2 when activity2 is live, the dialog exists and is showing, and userVisible is true. If the fragment loses visibility while a load is in flight, the dismiss is skipped. The dialog then stays up, and the field keeps pointing at it. That visibility gate adds nothing useful, since the activity and isShowing checks already cover the real hazards. So I'm dropping userVisible from the condition and updating the comment to match. There is a second problem at the point where the bus is registered during view creation. The code unconditionally creates presenter2 via PresenterManager.of(this) and a new PresenterHelper each time. When the fragment instance is retained but its view is rebuilt, this throws away the presenter that should survive.

I'll build presenter2 and stateHelper only when stateHelper is null, and still call attach and restoreState every time. For that to hold, onDetach has to null-check stateHelper before destroy and then clear it. That way a fragment re-attached later builds a fresh helper rather than reusing a destroyed one. One open question is whether destroy on a helper that was only attached once behaves well. Tests should check that hideLoading dismisses while the fragment is invisible. They should also check that a second view creation keeps the same presenter2, and that detach followed by attach produces a new one.